The order allocation screen, the one that confirms an order was submitted and that a vehicle will be arranged, no longer builds. The SDK it sits on has been reorganized. Configuration constants, app-variant checks and the action event type have moved to new homes, and the module base class and the button widget have renamed their methods and fields. The screen should compile against the current SDK and behave exactly as before. That covers the logistics-app differences in icon size, tip text, icon and button style, and the optional cancel button. It matters because a module that does not build holds back the whole app build.

Today the module pulls the base text size from SdkConstants in the config package. It asks an engine-level AppConfig whether this is the logistics app and whether orders can be cancelled, and it takes ActionEvent from engine.model. From its SpotliveModule base it uses setModuleTitle, rootLayout and rootLayoutParams. On AyButton it calls setLabel and applyTextSize. Every one of these names is now stale. The reorganized SDK puts the text size constant on AppConfig in the config package and the variant checks on AppVariant in the engine package. ActionEvent now lives under engine.event, and the base module now offers setTitle, contentLayout and layoutParams. The sibling modules being moved alongside this one, such as the route editor and the user info screen, show the same mapping. The button methods are now setButtonText and setButtonTextSize.

I am updating the call sites rather than adding compatibility shims to the SDK. The other modules are already being moved onto the new names, and keeping old aliases alive would leave two vocabularies in the codebase. Whatever calls this module can then stay as it is. The class still extends SpotliveModule and still overrides initModule taking an ActionEvent, so only the event's package changes.

The trickiest part is the name AppConfig, which now refers to a different class than before. The old engine-level AppConfig import has to go completely and be replaced by the config-package one. Otherwise the file would either fail on an ambiguous import or, worse, resolve baseTextSize or isLogisticsApp against the wrong type. Every variant check in the file must move to AppVariant. There are several of them: in the constructor for doubling iconSide and swapping tipMessage, in initViews for picking the success drawable and the button style, and the canCancelOrder gate around initRightButton. I also need to keep the arithmetic exactly as it is: textSize is baseTextSize minus one, and the service phone button uses textSize plus one.

The layout change is more than a rename. The inflated contentView now goes into contentLayout with layoutParams instead of rootLayout with rootLayoutParams. I am assuming, from how the other migrated modules do the same thing, that contentLayout is the container meant for module content. The inflated view should therefore still sit where the old root layout put it. That is worth confirming visually, especially that the title bar's right button still appears above the content.

The right title button and the service phone button both get empty text through the new setter, and the right button keeps its RightTitleClickListener. Parts of this file I am not touching directly still need a look: RightTitleClickListener, and any overrides of lifecycle or result callbacks. The SDK renamed methods such as destroy and onResultReceived elsewhere, so an override here with an old name would silently stop being called unless it carries @Override.

A test should first pin down that the module compiles and initializes through initModule. After that it should check the behaviour in both variants. In the logistics build the icon side should be screenWidth / 7 doubled, the logistics tip text and drawable should be used, and the service phone button should get the plain style. In the other build the icon should be undoubled and use the green button background. With cancelling disabled the right title button should stay uninitialized. The title should come out empty, and the content should be attached inside the module's content container.